Every fragment that looks up its view model by tag has to cast the result of findViewModel to its own view model class. The casts are repeated boilerplate across many fragments. The lookup should hand back the type the caller's field expects, so call sites need no cast.

In RewardFragment, both onCreateView and onResume fall back to findViewModel("REWARD_VIEWMODEL_TAG") when no view model was injected. The result is cast to RewardBrandListViewModel each time. The same pattern repeats in many other fragments. The cause is probably that findViewModel in BaseFragment returns a general type. I will make it generic on its return type so the compiler infers the target from the assignment. Then I drop every explicit cast instead of adding per-type helper methods.

The behaviour has to stay the same. A null result still leaves the layout unbound and skips start(). A registered object of the wrong class still fails with a ClassCastException at the assignment, as the explicit cast did before. All callers across the project need their casts removed, including ones that still need a look. A test should check that a tagged lookup returns the registered instance and that a missing tag yields null.